The profile editor screen in ChannelFormScreen no longer matches the code around it. Its entry point has a different name from the one the settings navigation calls, `ChannelFormNavHost`. It also reads view-model state, a loading flag, an error view and a shared loading body under names that do not line up with what those pieces expose now. As a result the editor cannot be wired into the new-profile route.

I want the editor reachable as `ChannelFormNavHost` with its existing parameters. It should keep its loading, error and loaded behaviour exactly as it is, and it should build against the current view model, screen state, error screen and loading content.

Right now `editProfileScreen` resolves the view model when bit 8 of `defaults` is set. It collects `resolvedViewModel.uiState` as State and picks one of three branches. The error branch shows `ErrorScreen.errorContent` with a `RetryLoadAction`. The loaded branch runs when `loading` is false and shows the navigation host with "form" as the start route. The loading branch fills the shared scaffold with `ChannelFormSingletons.LOADING_CONTENT`. The restart lambda at the bottom calls `editProfileScreen` again with `changed | 1` and the already-resolved view model.

The trouble is that several external names this function touches have moved. Callers expect the editor as `ChannelFormScreen.ChannelFormNavHost`. The view model now hands out its flow through `getState()`. The screen state's flag is `isLoading`. The error view is `ErrorScreen.showError`, and it takes a `k0.Composer`. The shared loading lambda is `ProfileSectionComposables.content`. The `Applier` used here also needs to be the one from `androidx.compose.runtime`, probably so that it matches what the node code elsewhere expects. Until all of these line up, nothing can call the editor.

I'll rename the method itself rather than keep `editProfileScreen` and add a forwarding method. The new-profile route's wrapper already calls `ChannelFormScreen.ChannelFormNavHost` directly, and a second name would only be one more thing to keep in step. The restart lambda has to call the new name too. If it didn't, the call would name a method that no longer exists. I'll leave the body's structure alone: the group keys, the dirty-bit handling, the defaults bit for resolving the view model, and the way the error and loading branches share one scaffold. The two type mismatches are bridged at the call sites. One is a cast of `errorComposer` to `k0.Composer` for `showError`. The other is a cast of `ProfileSectionComposables.content` to `Function3` through `Object`.

Those casts are where this can fail at runtime rather than at compile time. The composer passed in must really be a `k0.Composer`, and `content` must really be invocable as a three-argument function with scope, composer and changed. I still need to look at how `ProfileSectionComposables.content` is defined. Its lambda's declared arity could trip up a plain `Function3` cast, the same way the runpart helper in the other file works around it. I also need to check that `isLoading` has the same meaning as the old `loading`, so the loaded branch still shows only when data is ready.

Beyond this file, the settings navigation and the new-profile wrapper must point at `ChannelFormNavHost`, and any other caller of `editProfileScreen` needs updating. A test should drive the three states and check each one. A loading state should show the loading top bar and body without throwing on the cast. An error state should show the message and retry through the resolved view model. A loaded state should show the form route. A test should also force a recomposition to confirm the restart path reaches the renamed method without resolving the view model a second time.